When AccountContact is opened without a usable account (no extras, or a null or empty "HashMapaccount"), it calls finish() but keeps building the screen from missing data. Such a launch should just close the screen cleanly, and a test should guard that behaviour.

In AccountContact.onCreate, both guard branches call finish() when the bundle is null or the account map is null or empty, but then fall through to prepereInterface() and prepereSwipeDown(). finish() only schedules the close, so those methods probably run against a null account and can crash. The fix is to return right after each finish(). Wrapping the setup in an else branch would also work, but returning early is simpler and matches what I am doing in SenderNames and CampaignActivity, which have the same guards.

The test in AccountContactTest builds the activity with an intent whose only extra is "type" set to "", so the bundle is non-null while the account is missing. That covers the null-account branch, not the no-bundle branch. It drives create() through Robolectric.buildActivity and asserts isFinishing(). That pins down two things: onCreate finishes without throwing, and the activity is marked as closing. This needs assertTrue and Robolectric imported.